The device activation code input fragment still reads the entered code from the code input view by calling its getter method directly, in three places. The IDE flags these calls and recommends Kotlin property access syntax. We want these warnings cleared and the fragment written in idiomatic Kotlin, with no change in behaviour.

The fragment reads the entered code in three places. The activate button's safe-click handler and the validator callback on codeInputView both pass it to presenter.submitActivationCode. The getActivationCode override also returns it. Each place calls codeInputView.getCode(). Because the view exposes a Java-style getter, Kotlin lets me use the `code` property form, which calls the same method. So swapping the call for the property changes nothing at runtime: the same value reaches the presenter, and the same value comes back from getActivationCode.

I only touch these three reads. I leave the other calls to the view alone, such as setError, setMaxLength and setCodeWithDescription, because they take arguments and are not simple getters. Nothing else in the project needs to change, since the view's API stays the same. Existing tests that check the activation code reaching the presenter should pass as before, and probably no new test is needed. A quick check is worth doing that tapping activate and the validator path still submit the typed code.